The home category screen no longer builds against the upgraded skeleton-loading library and the other helper classes that are moving to Kotlin, so it needs to follow their current APIs. Two wishlist bugs also need fixing. After a product is added to the wishlist, the progress dialog stays on screen whether the request succeeds or fails. The discount reported with the add-to-wishlist analytics is computed wrongly, so the "is discounted" flag and the discount value sent to tracking are both wrong. The screen should build, dismiss the dialog in both cases, and report the actual price difference.

The fragment sets up its loading placeholder through `SkeletonLayoutUtils.applySkeleton(binding.rvSkeleton, ...)`. The upgraded skeleton library exposes this as an extension on the view instead, so I call `binding.rvSkeleton.applySkeleton(R.layout.layout_home_skeleton_view, 4, config)` with the same layout, the same four rows and the same config. The home request builds its URL from `WebServices.homeWs`, and that constant is now `HomeWs`. The carousel adapter is Kotlin now, so `setCarousalEnabled(...)` and `isCarousalEnabled()` become the `isCarousalEnabled` property. The starting page logic stays as it is: 1073741830 when looping is on and 0 otherwise, with looping only when there is more than one item. I give the `findViewById` passed into `Extensions.setCarouselPagerTransformation` an explicit `ViewPager2` type, because the Kotlin signature probably no longer lets the compiler infer it.

The span-size lookup, the two scroll listeners and the wishlist callbacks are helper classes whose names collide across screens, or whose names say little. I switch to the home-category-specific ones, such as `HomeCategorySpanSizeLookup`, `HomeCategoryScrollListener` and `HomeCategoryScrollProgressListener`, and I still need to check that each one keeps the behaviour of the class it replaces. The Insider remove event is built inline in a lambda. I move it into a dedicated object that takes the `groupListModel`, which matches how the add event is already passed as an object. The add-to-wishlist error handler becomes a singleton invoked directly instead of being constructed each time.

The Pushwoosh call is the same kind of change. The lambda given to `isPushWooshEnabled` only constructs a `PushWooshWishListEvent(wishLisId = strProductID)` and does nothing with it, so it is unclear whether that ever sent anything. Passing an event object that carries the product id makes the intent explicit. I should confirm that the new object actually dispatches the event.

The progress dialog is the visible bug. The add-to-wishlist subscription never calls `hideProgressDialog()`, neither in the success branch nor in the throwable branch, so the dialog stays up. I call it first in both callbacks, before the model checks. That way it is dismissed even when the model is null or the status isn't 200. Putting it at the top is simpler than adding a call to every inner branch.

The discount is computed as `regularPrice * mFinalPrice / 100`, which is not a discount at all. I change it to `regularPrice - mFinalPrice`, the absolute price difference. `isDiscount` still comes from `discount.toInt() != 0`, so a difference below one unit still counts as no discount. The calculation only runs when `regularPrice != mFinalPrice`, which is a string comparison. Both values are still force-unwrapped, as they are today, so a null price would still crash there.

A test should check that the progress dialog is dismissed after both a successful add and a failed one. It should also check that the discount sent for a regular price of 100 and a final price of 80 is 20 with `isDiscount` true, and that a difference below one, for example 100 and 99.5, gives `isDiscount` false. Finally, it should check that removing an item from the wishlist still tags the Insider event with the product's id, name, quantity 1 and final price.